In the main menu setup, the local variables for the secondary room service sections have names that are off by one from the room service types they hold. For example, the variable for ROOM_SERVICE_2 is called roomServiceMenu1. This makes the code confusing to read and easy to get wrong when editing. The names should match the types they wrap. Menu behaviour and ordering must not change.

In onStart, FragmentMainMenu builds three MenuSection values for the extra room service submenus, each wrapping FragmentRoomServiceList.newInstance with ROOM_SERVICE_2, ROOM_SERVICE_3 and ROOM_SERVICE_4, plus the matching drawable and stringResId. They are named roomServiceMenu1 through roomServiceMenu3 and collected in roomServiceMenus in that order. The comment there says these entries map to ROOM_SERVICE_2 through ROOM_SERVICE_4, while ROOM_SERVICE_1 keeps its own entry in the main list. So a reader who sees roomServiceMenu1 will probably assume it is ROOM_SERVICE_1, which is exactly what it is not.

I rename the three locals to roomServiceMenu2, roomServiceMenu3 and roomServiceMenu4 so each number matches its RoomServiceType, and update the arrayListOf call to match. The list order stays 2, 3, 4, so nothing the user sees changes. I considered changing the types to fit the old names, but that would change behaviour, so renaming is the right choice. These are locals inside onStart, and no other file changes, so nothing else should refer to them. A check only needs to confirm the submenu list still holds types 2, 3 and 4 in that order, with the right icons and titles.